The Step1Test case for a policy with two fund rows only covers a valid top-up of 150,00. It never checks that a nominal under the minimum is rejected when there are two fund allocations. Add that check, so a regression that skips or breaks minimum validation in this case gets caught.

Today the test boots as "budi", submits policy 300-000000103, and then posts step 1 straight away with nominal 150,00 and two funds, UDEQ and UDBF, at 50 each. The form is then accepted into a TopupDto. Nothing exercises the rejection path when there are several fund rows. So the minimum-amount message could quietly stop firing, or the form could fail to redisplay after the error, and no test would notice.

I'll first post the same two rows with nominal 99,99. I'll assert that sessionErrors() holds exactly "The top-up is below the minimum of {0} (IDR) or {1} (USD)." and that /step1 renders cleanly afterwards. Then the existing valid submission runs in the same session, which also shows that recovery works after an error. The rows go in a local array passed through the existing `with` helper, so the invalid post reads clearly. The valid call stays as it is.